The `@Build` annotation marks services and UI actions (the "New" templates in TemplateManager, Logcat, Terminal) with the builds they belong to. Its argument is named `tags`, but every value is a package identifier such as `com.evretor.ide`, `com.evretor.ide.java` or `com.evretor.editor.html`. The name suggests free-form labels, which misleads anyone adding a new action about what to write there. The argument should be called `packages`, so that `@Build(packages = [...])` says what it holds. Every existing usage should keep the same membership after the rename.

In TemplateManager, each template action carries a `@Build(tags = [...])` annotation next to its `@UIAction`. NewJavaProject, NewClass and NewInterface list `com.evretor.ide`, `com.evretor.editor.java` and `com.evretor.ide.java`. The Android actions (NewAndroidProject, NewActivity, NewService, NewLayout) list `com.evretor.ide` and `com.evretor.ide.java`. NewPage lists `com.evretor.ide` and `com.evretor.editor.html`. These strings are application package names that decide which build variant ships each action. Calling them "tags" hides that, and a reader could expect any short keyword to work.

I want the annotation's parameter renamed to `packages` and every call site updated to match. The arrays stay exactly as they are. This is purely a rename: no action gains or loses a package. I could instead add `packages` as a second parameter next to `tags` and deprecate the old one. But the annotation is internal to the app, and carrying two names that mean the same thing would force whatever reads them to merge both. A clean rename is simpler.

Because Kotlin annotation arguments are named, any site still writing `tags =` will fail to compile once the parameter is renamed. That helps me find leftovers. Besides TemplateManager, I know Logcat uses it at class level, and Terminal uses it on the class and on NewShellScript; those need the same edit. The annotation declaration in `com.evretor.app.util.Build` has to change. So does whatever reads it, probably a processor, a reflection lookup or a build script. That reader still needs a look: if it reads the member by its string name, for example through reflection or a Gradle task parsing source text, the compiler will not catch it. It would then silently see no packages and either drop or include everything.

There are a few edge cases. Annotations on methods and annotations on classes must both keep working, since Terminal has one of each. The arrays must be copied exactly, because any typo in a package string changes which variant gets the action. Comments in NewClass about the dialog's template type are unrelated and stay put.

A test should pin down the filtering result, not the spelling. For a given package such as `com.evretor.editor.html`, the set of included actions should be the same before and after. NewPage should be present, and the Java- or Android-only actions absent. For `com.evretor.terminal`, Terminal and NewShellScript should be included. A check that collects all `@Build` usages and confirms none are empty would catch a reader that still looks up the old member name.